The shared click listener behind the enroll, course-details, share, image-dialog and PDF-viewer buttons is hard to follow and is about to stop compiling. Its course-details callbacks are wired through helper classes whose old names are going away. Several dialog and fragment calls use short, unclear method names, so nobody can tell what a click does. I want this listener to use the new course-details helper names and to read in plain framework terms. Every click must behave exactly as it does today, with the same request, the same promo-code handling and the same dialogs.

This listener switches on an index and casts its target. In case 0 it reads the promo code from the EnrollrFragment and calls enrollInCourse with the course id and that code, sending it even when it is empty. It subscribes on Schedulers.io(), observes on the main thread, and attaches subscribe, error, complete and success callbacks built around the fragment's presenter with fixed numeric kinds. In case 1 the listener looks at the cost. A non-zero current cost opens an EnrollrFragment dialog tagged "enroll". A free course runs the same request with an empty code through the course-details callbacks. Case 2 fires a share intent, case 3 closes the OrthoImageFragment dialog, and case 6 reopens the PDF in PdfViewerActivity.

The need comes from the course-details package. EnrollPresenter, CourseDetailsPresenter, EnrollConsumer, PresenterConsumer, PresenterErrorConsumer and PresenterAction are being replaced by EnrollHolder, CourseLoader, EnrollObserver, CourseDetailsActionHandler, CourseDetailsTrackHandler and CourseDetailsObserver. Every import and constructor here has to follow. While I am in the file, the calls p0, D0, v0 and x0(false, false) say nothing to a reader, so I want them as setArguments, show, startActivity and dismiss. The PDF viewer's openFile and file also become displayPdf and cachedFile, which describe what they do.

The numeric kinds passed to each handler are not free to change. Each handler switches on that number and casts its target to match, and a mismatched pair fails with ClassCastException on the first call. So I keep every kind as it is: 0, 4, 5 and 1 on the enroll path, and 4, 6, 4 and 5 on the free path. I only swap the class names around them. For the enroll chain's error and completion handlers I write the fully qualified names app.dispatch.TaskHandler and app.tasks.CallbackDispatcher inline instead of importing them. Each is used once here, and the old CompletionCallback import goes away.

The calls I need to check are the dialog ones. x0(false, false) probably matches a plain dismiss(), the path that does not allow state loss. I should confirm that before relying on it, because a switch to the state-loss path would change behaviour after onSaveInstanceState. The same swap happens in the other click listener's EnrollrFragment case, so both should land together. The cost check stays `!= 0.0` and the free path still sends an empty string. The paid path still sets a fresh Bundle, the listener and the course before showing the dialog. The renamed PDF members need to keep their behaviour, which I need to verify in PdfViewerActivity itself.

Other code moves with this. CallbackDispatcher's enroll completion case now reads EnrollHolder's view field where it used to read fragment. CourseDetailsActivity gains a track-loading method built on CourseDetailsTrackHandler with its own kinds. The other listener's reply case now clears base64Image instead of selectedImageData. PdfViewerActivity has to expose displayPdf and cachedFile. Any other caller of the old presenter or consumer names still needs a look, or the build breaks.

A test should pin the observable behaviour. Clicking enroll calls enrollInCourse with the course id and the typed promo code, including an empty one, and the callbacks fire in order. A paid course shows the dialog under the tag "enroll", and a free course enrolls directly with an empty code. The share click starts an intent with the expected text and the text/plain type. The image dialog closes, and the PDF viewer redisplays its cached file.